The dialog and list code passes raw numbers where Android has named values: visibility is set with 0, 4 and 8, and the no-title window feature is requested as 1. Comments have to explain what each number means. These calls should use the framework's named constants so the code reads clearly without those notes, and the behaviour must stay exactly the same.

In AlertDialogController, the setup code calls requestWindowFeature(1) on the dialog delegate, and a comment explains that 1 is FEATURE_NO_TITLE. updateScrollIndicators starts with visibility 4, sets the upper indicator to 0 or 4 depending on canScrollVertically(-1), and sets the lower one to 0 when canScrollVertically(1) holds. I replace these numbers with Window.FEATURE_NO_TITLE, View.VISIBLE and View.INVISIBLE. Those constants hold the same values, so nothing changes at run time. I shorten the comments to keep only what the constants cannot say: the no-title request must come before the content is set, and a hidden indicator still keeps its layout space. That is why INVISIBLE is used and not GONE.

I keep the current logic and names as they are, including the nullable view2 and view3 and the shared visibility variable, because I only want to change how the code reads. This file probably needs an import for Window, and View is likely already imported. The same cleanup applies to LoadTask, which needs an import of android.view.View for its GONE/VISIBLE calls. A test should check that each indicator shows or hides for each scroll direction, exactly as it does today.